In the mobile recharge and bill-payment screens, the Razorpay checkout still prefills a placeholder email and phone number instead of the signed-in user's details. Also, when a payment succeeds but the follow-up order update cannot reach the server or is not accepted, the app fails silently or crashes. Wanted: prefill the user's real details, and when the order update fails, stay on the screen and tell the user the payment id was received but the order was not updated. A stale server reply from an earlier request must also never be mistaken for a new one.

Right now the checkout options in MobileActivity hard-code "test" and "2323232323" as prefill. I'll take them from objUser through getUemail and getuMobile. After payment success, the task that posts the order reads fetchJson in onPostExecute and calls getInt("status") with no null check. If the request threw, fetchJson is either null, which gives a NullPointerException that is caught and only printed, or it still holds the JSON from an earlier run, which could wrongly send the user to SuccessActivity. The prepaid plan lookup has the same stale-field problem with prePlanData, so looking up a new number could show the previous number's plans.

The fix is to clear each shared field at the start of doInBackground. In onPostExecute I treat "null or status not 1" as failure and show a Toast with the paymentId, so the user has a reference for the money already taken. I'm keeping the existing fields and not rewriting the tasks to return results; that fits how the code is written now. PrepaidPayment and LoanRequest get the same treatment. Tests should stop the backend, call onPaymentSuccess, and check the exact toast text and that no next screen opens. They should also check that a new plan lookup doesn't reuse the earlier number's plans.